The news image viewer still reaches intent helpers through the Navigator wrapper and builds its menu helper through the old MenuHelper class. Other screens have moved off both. This screen should use the same helpers as the rest of the app, so the old entry points can be retired without breaking sharing or the menu.

Right now setupViews builds menuHelper with MenuHelper.create(9, conference), imported from menu.MenuHelper. The share branch of the options handler builds a NewsShareable from configInfo, newsData and imageNames[currentIndex], then calls Navigator.openShareable(this, sharable). The intent helpers in app.intents are being exposed as top-level functions, and the other activities now import them one by one. The Java presentation screen and other Kotlin screens already create their menu helper through x_2.m with an id and the conference, although the name x_2 is unclear. If this file keeps using Navigator and MenuHelper, it blocks removing those entry points.

I could keep Navigator as a thin object that forwards to the new functions, but that leaves two ways to do the same thing. So I import openShareable directly and call x_2.m(9, conference). The menu id 9 and the shareable's arguments stay exactly the same, so the behaviour should not change. Other callers of Navigator and MenuHelper in files not yet touched still need a look. A test should check that the share action still opens sharing for the current image and returns true. It should also check that setupViews still produces a menu helper for id 9 with the current conference.